The Swing UI code spells out fully qualified AWT names inline, like java.awt.event.ActionListener and java.awt.event.ActionEvent, in anonymous listeners across dialogs and viewers such as MessageDialog. This is noisy and inconsistent with the imports already at the top of these files. Wanted: ordinary imported short names, with no change in behaviour.

In MessageDialog, two anonymous listeners use fully qualified types. One is on the OK button and the other is the Timer callback in setVisible, which runs when visible is true and time is greater than 0. Both only call dispose(). The file already imports BorderLayout, FlowLayout and Window from java.awt, so the inline package paths are just leftover clutter. The fix is to import java.awt.event.ActionEvent and java.awt.event.ActionListener and use the short names. That matches how the file already handles its other AWT types.

I could switch to lambdas instead. That would be a larger change and depends on the source level the project targets, so I keep the anonymous classes. The same cleanup applies to related classes such as OverrideDialog, CertificateStoreDialog and DecryptionKeyCertDialog, which also covers MessageFormat, Dimension and ItemListener. I still need to check the imports for clashes, because Timer must remain javax.swing.Timer. Behaviour does not change, so a compile plus the existing dialog behaviour is enough to verify it.